The monster manager, the object pool and the ticker that the game screen drives have had their fields and methods renamed. The game screen still uses the old names, so it no longer builds against them. I want every use brought in line with the current names, with gameplay left exactly as it is. That covers level setup, pause and resume, level exit and death, turret shots, hit detection and drawing. The screen is the main consumer of these helpers, and nothing can ship until it compiles and behaves as before.

Right now the game screen talks to the monster manager through names like load, active, finished, step, tracking, checkTimer, facingLeft, xPos/yPos, baseX/baseY, launch and render. It uses the object pool's setSprite and the ticker's period. Those members now go by different names: init, ready, jumping, fall, onGround, speedLimit, facingDown, jump and draw on the monsters, spawnEffect on the objects, and delayMs on the ticker. The main canvas is being moved the same way, onto the loop's paused and delayMs and the save store's getFlag, setFlag and readValues. So this is a pure renaming at the call sites. No logic should move.

The trap is the position fields, because the names swap roles. What the screen calls monsters.xPos/yPos, the current live position used in hit boxes, is now baseX/baseY. The old baseX/baseY, used as the turret's shot origin, is now posX/posY. If I apply the renames one after another, the first one feeds the second and every occurrence collapses onto a single pair. So I have to map each old name straight to its new one. The kind 1 turret call to spawnMonster needs special care. Its first pair must become posX/posY+10 and its second pair baseX/baseY+10. hitMonsters and findMonsterAt must use baseX/baseY with their existing offsets of +15, +4, +17 and +1, unchanged.

The other name to watch is facingLeft. Only the monster array becomes facingDown. The player's facingLeft stays as it is, and so does the screen's own facingLeft field, which marks a finished level for keyPressed. The kind 2 guard compares monsters.facingDown against player.facingLeft in hitMonsters, and against objects.reversed in the object update. Those comparisons keep their exact sense. Object fields such as stopped, active, finished, reversed, yPos, xOffset and yOffset keep their names. So do objects.load, animate, startEffect and draw.

The loop variable in MainCanvas is inverted as well as renamed: running = true becomes paused = false. On the screen, by contrast, monsters.active maps to monsters.ready with the same polarity. Resume sets it true and pause() sets it false. I need to be sure I don't carry the inversion over to ready. ticker.period = 100 becomes ticker.delayMs = 100 in both the death branch and the level-complete branch. I still want to confirm the ticker's type exposes that field. The comment on the turret timer names the counter, so it should be updated to speedLimit, keeping its note that the count starts from the slot index or -1 and runs up to 31.

I am renaming the call sites rather than adding aliases or wrappers on the helper classes with the old names. Two sets of names for the same state would make exactly this kind of swap easy to get wrong later. The helpers have already moved, so the screen should follow. After editing, I'll search the project for any remaining uses of the old monster, object, ticker and save-store names. Other screens may touch these helpers too.

No behaviour is meant to change, so a test should pin down the current gameplay. Monsters placed at level start should appear where expected. Pausing should freeze the monsters and objects, and a key press should resume them. Kind 1 monsters should fire from their origin toward their current position, with the same spacing between shots. A player hit should launch only monsters whose live box overlaps the player. A kind 2 monster should be skipped when its facing differs from the player's. Monsters in their jumping state should keep falling and should be ignored by collisions. After death or level exit the loop should drop to a 100 ms delay.